Several custom views import `R.styleable` under the alias `AppStyleables`, while most of them also import `R` itself. Having two names for the same styleables is confusing and inconsistent. Attribute lookups across these views should go through `R.styleable` directly, with no alias.

In TitleDescItemView, `obtainStyledAttributes` is called with `AppStyleables.TitleDescItemView`, and a comment names that same aliased path. The file also imports `com.selnenor.app.R` for `R.id` lookups. So there are two routes to the same generated class. Other views such as TitleView, HintsInputView and CustomEmptyView follow the same pattern. WalletQuickActionView, ImageOverlayView, AutoSizeTextView and TokenInfoFaqView import only the alias, so in those files the alias import should become a plain `R` import rather than just being dropped.

This is only a rename. The styleable arrays are the same objects, so the indices read (0 for tips, 1 for title, 2 for description) and the `defStyleAttr` argument stay exactly as they are. The comments that name the styleable should be updated too, so they don't point to a name that no longer exists. I should check the remaining files for leftover uses of `AppStyleables`. The real test is a clean compile, plus confirming that the XML attributes still reach each view.